The search page has several rough edges. Suggestion titles come with stray whitespace around them. When a word the user saved earlier is also suggested by the server, it shows up twice. Picking a line from the voice search dialog puts the heard text into the search address exactly as spoken, so words with "&", "#" or spaces give a broken query.

Wanted: titles come through clean, and each word is listed once. Voice results are encoded the same way as a typed search. Tapping a server suggestion still puts that word in the query box.

Today the test helper that reads suggestion rows trims every title. That hid the whitespace HtmlUtil puts in when it wraps the body: a newline before and after the closing body tag comes back in the rendered string. Once HtmlUtil stops adding those newlines, the helper should read titles as they are, without trimming. Then a test fails if padding ever returns.

For the remote suggestion test, I save "weather forecast" before typing "we". The server also offers that word. The last three rows should be the saved entry at position 3, then "weather" and "web browser" at position 4, with no second "weather forecast" row. The part of the suggestion code that drops the server's copy of a saved word still needs a look. The test should pin that the saved row wins and sits ahead of the remote ones. The existing check stays: an answer for "ne" that arrives after the box moved on leaves the rows alone. I also click the last row through the real list view and expect "web browser" in the query box. That proves the combined list still maps clicks to the right item after the duplicate is dropped.

For voice search, SuggestionClickListener now does a plain replace of "%s" in the first search engine entry. I would rather not write a second encoder next to it. Building the URL through SearchEngine with a UTF-8 encoding matches what a typed search does. The old test phrase "weather today" is too tame to catch this, so I switch to "salt & pepper #1". It covers a space, an ampersand and a hash. The expected address is "salt+%26+pepper+%231", which pins form encoding with plus signs for spaces.

Alongside this, the browser's voice result handling should reset speechActive after any result, so a later shake starts another search. The long-press mail intent should carry the address as a string array with type message/rfc822. Both have their own tests in PageEventsTest.